The callback methods on TaskListener have generic names such as onLoad and onTimeout that say nothing about which account-manager event fires them. This makes the listeners hard to follow and easy to wire up wrongly. Each hook should be named after the event it reports, and every listener subclass should keep working.

TaskListener exposes a long list of no-op hooks with generic names like onStart, onProgress, onLoad and onTimeout. Each subclass overrides the pair it cares about. SetCallback overrides onLoad and onTimeout. Both remove the listener from AccountManager, dismiss loadingDialog and null it. The names hide what actually triggers them. In practice onLoad here means a contact task finished, and onTimeout means it failed. The fix is to rename the base hooks after their events. The pair SetCallback uses becomes onContactTaskDone and onContactTaskFailed. I am renaming rather than adding aliases so there is only one meaning per hook.

Because these are @Override methods, every subclass has to move with the base class. Otherwise it would fail to compile against the annotation. That covers GroupManagerCallback, MergeContactCallback, WelcomeLoadCallback and the others, including their @see javadoc. The dispatching code, probably ListenerHandler, needs checking so it calls the new names. The comment in SetCallback about a second call hitting a null dialog should use the new names. The behaviour itself stays unchanged. A test should confirm that a finished contact task reaches onContactTaskDone and dismisses the dialog once, and that a failure reaches onContactTaskFailed.